Two tests in DeliveryTest each walk the same path by hand. They sign in as the dispatcher, open the shipping requests list the way Table's delivery list button does, wait for the single row, tap it, and follow to the screen it opens. The listing test (G1) and the cancel-assignment test (G2) carry identical copies of that path. Any change to how the dispatch list is reached would have to be made twice and could drift. I want that navigation written once and shared, with both tests checking exactly what they check now.

Today theDispatchListShowsTheVenuesDeliveriesAndARowOpensItsInfo and theDispatcherCancelsAnAssignmentFromTheDeliveryInfo begin with the same six steps. They call run.startAs("dispatcher@begourmet.test"), start ShippingRequests through AppRun.start with an intent built from the table activity, and find rvList. They then wait until it has exactly one child, click that child, and call AppRun.follow on the list. After that the first test asserts the class is DeliveryInfo and the mode extra is "Assign". The second clicks btn_cancel_order, waits for the activity to finish, and checks that deliveryInfo no longer has assignRequest.

I'll pull the shared steps into a private helper, dispatchRowInfo, that returns the followed activity. Each test then keeps only its own assertions or actions. A base-class setup method could also hold the navigation, but other tests in the class probably don't start as the dispatcher. The address-picking helper below, for example, works on DeliveryInfo in its own way, so a per-test helper is the narrower fit. I'll give it a short doc comment in the same style as the others, saying it opens the list as Table's btnDeliveryList does.

Behaviour must not change. The order of calls stays the same, and so does the wait for exactly one row (count == 1) and the single follow. G2's cancel and finishing check run on the returned activity just as before. G1 still asserts the class instead of assuming it, so if a row ever opened something else, the failure shows up in G1. No other files need to change. The existing tests are the check: both should pass unchanged with the helper in place.